AppsItemBinding does not build against the shared click listener the bindings now use. It refers to view ids through IdRes, and its click method is named onItemClick. That name does not match the interface's onClick(int, View). Clicks on app list items need to reach this binding again, so it should compile and dispatch like the other bindings.

The static block puts IdRes.icon into iconIdMap at slot 2. The binding also overrides onItemClick(int, View), which reads callbacks, position and item and hands them on. The OnItemClickListener interface, which this class implements, declares only onClick(int sourceId, View view). That means the @Override on onItemClick has nothing to override, and the class no longer satisfies the interface. ClickHandler calls listener.onClick(sourceId, view), so the method has to carry exactly that name. The other bindings such as IconTextBinding3 and ClockWeatherWidgetBinding have moved to R.id lookups, so I switch icon to R.id.icon as well. The slot number 2 stays, and so does the rest of the method body.

I'm renaming rather than adding a bridging method. That keeps one entry point, which is what ClickHandler relies on. A test should check that a ClickHandler built around this binding calls the callbacks with the stored position and item. It should also check that the icon view lands in binding slot 2.